The ad data model exposes its creative identifier and its log-extra string through accessors whose names ("ad id", "ad json") and, for images, "materials" do not say what the values are. Code that builds download models and deep links, reports events, or fills web and express templates reads them under those names, which invites misuse. The model's accessors should carry names that reflect the creative id, log extra and image list. Every caller should move over, with no change in behaviour.

In this utility class, the download model builder gets its ad id by parsing `adData.getAdId()` with `Double.valueOf(...).longValue()`. It passes `adData.getAdJson()` as the log extra. Further down, when a report bridge exists, the deep link id comes from `Long.valueOf(adData.getAdId())`. The values are right, but the accessor names hide what they hold. The builder method is even called `setLogExtra`, yet it is fed something called "ad json". I am moving the model to `getCreativeId`, `getLogExtra` and `getImageList`. I am changing callers in place rather than keeping the old names as delegating aliases, since aliases would leave two names for one field and the confusion would remain.

I keep the parsing exactly as it is. The Double path still tolerates decimal strings, and `Long.valueOf` on the deep link still throws on non-integer input, as it does today. The renamed accessors probably return the same underlying fields, so numbers and payloads should not shift. That is worth checking in the model itself.

The same swap has to happen everywhere these accessors are read. That includes the event reporter's builders and template maps, the end card presenter and controller, the express JSON builder (which also uses the image list), and the splash loader's video size check. Any remaining callers elsewhere also need a look.

A test should pin down that the download model's ad id and log extra equal the creative id and log extra for a sample ad. It should also check that the deep link id matches the creative id when a report bridge is set.